Much of the connection-handling code in ConnectionManager uses meaningless parameter and local names: str, str2, z, i, j, l, l2, intExtra. There are also pointless copies such as str2 = str and failureCode2 = failureCode. This makes the disconnect, handshake-failure, pairing and Bluetooth-state paths hard to read and review. The comments already have to refer to things like "z as the bond requirement" to explain them. I want these names to say what the values are: addresses, statuses, durations, bond flags, adapter states. Behaviour, log text and public signatures must stay exactly the same.

Today the handshake callbacks, the Bluetooth state receiver and several public methods carry placeholder names. In onDeviceDisconnected, the address arrives as str and is copied into str2. The status is i, the profile presence is held in a boolean z used once, and the connect time and duration are l2 and l. onHandshakeFailed copies both its arguments into str2 and failureCode2 for no reason. formatDeviceLabel takes (str, j, str2, i), which hides that these are the MAC address, unit id, device name and connection type. It also declares str4 and str5 only to hold two literal type names. startPairing and pairDevice take a bare boolean z, and the doc comments have to explain it indirectly.

The need is readability, not a bug. Every one of these values has an obvious meaning from how it is used. The address goes to stopHandshakeTimer, deviceProfiles and bleHelper.unregister. The int becomes the status in DisconnectionEvent. The long is checked against -1 before being appended as "/id". The boolean in startPairing is logged as "requiresBond". In pairDevice it is logged as "forceSystemBonding". So I name each value after what it already is: macAddress, status, duration, connectTime, unitId, deviceName, connectionType, requiresBond, forceSystemBonding, bluetoothEnabled, state. In startPairing and pairDevice I keep the name that each method's own log message uses. I don't unify them into one name, because the two really mean different things. pairDevice passes false whenever vendor keys exist, so its flag is not the same value as startPairing's bond requirement.

I considered deeper restructuring, such as replacing the magic adapter states 10–13 with BluetoothAdapter constants, or the 1/2 connection types with named constants. I'm holding back. The comments already document those numbers, and a pure rename is easy to verify as behaviour-neutral. Dropping the redundant aliases and the single-use boolean is within scope, since they are just noise around the same value. In the handshake-failure banner, I replace String.valueOf(failureCode2) with direct concatenation of failureCode. That yields the same text, including "null" for a null reference.

The edge cases are about not changing semantics by accident. The empty-address check in onDeviceDisconnected must still come after stopHandshakeTimer. Duration must stay null when no connect time was recorded. The switch in formatDeviceLabel must still print UNKNOWN for anything other than 1 or 2. In BluetoothStateReceiver, renaming the constructor parameter to enabled shadows the field. That is fine only because the body writes through this.enabled, so I need to keep that explicit this. ListenerWrapper's constructor has the same pattern with macAddress and this.macAddress.

Nothing outside the file should need to change. Java parameter names aren't part of the call contract, and every method keeps its signature types and order. I should still grep for any reflection or generated bindings that rely on parameter names, though that seems unlikely. I also update the doc comments that mention "z" so they name requiresBond and forceSystemBonding instead.

Tests should pin down that behaviour is untouched. formatDeviceLabel should produce "Name (addr/id) - BLUETOOTH_LOW_ENERGY" for type 1 and BLUETOOTH_CLASSIC for type 2. For an empty name, a negative id and a type other than 1 or 2 it should print just "(addr) - UNKNOWN". A disconnect for a known device should deliver a DisconnectionEvent carrying the given status and a null duration when no connect time exists. A disconnect for an unknown device should produce a ConnectionFailureEvent with GFDI_PREMATURE_DISCONNECT. pairDevice with keys should call connect with requiresBond false regardless of forceSystemBonding.